In CallLogEntry, the private describe helper takes two boolean flags named logname and msects. Those names are cryptic: "msects" in particular does not say what it switches on. Give the flags names that say which field each one adds to the description, so callers and future readers can follow the output without tracing the method body. Behaviour must stay the same.

describe builds a comma-separated string of determinator, ringerMode, volumeMode, eventType, ringerVolume and timeDate. Two booleans control optional fields. When logname is true, logFilename goes in before timeDate. When msects is true, milisToSet goes in at the end. The no-argument path calls describe(true, true). "msects" reads like an abbreviation of something unrelated. Any call site that passes true or false gives a reader no hint of what is being switched. I am renaming the parameters to withLogFilename and withMillisToSet, so each name states the field it adds, and I am updating the Javadoc to match.

I am keeping the field names logFilename and milisToSet, and the "milisToSet=" label in the output, exactly as they are. Renaming the field or changing that text would change the log output, and anything that parses it might break. Because describe is private and Java parameter names do not affect callers, nothing else needs editing. A test that checks the description with both flags on and with both off should still pass unchanged.